The "Save pitches" action does not build against the current Viewport and MainFrame APIs. The model-range getters it calls have been renamed, and MainFrame cannot construct the action because its constructor is private. Saving pitches should work again as before: it covers the selection if there is one, and otherwise the whole model.

Today SavePitchesAction sets its default range from owner.selection.getModelMin() and getModelMax(). When hasSelection() is true, it narrows that range to getLeftBound() and the matching right bound. Viewport now exposes the model range as getModelStart() and getModelEnd(). SelectAllAction, ShowDeviationsAction and GraphPanel are moving to those names in the same sweep, so I switch this class over too. The behaviour stays the same: the whole-model default, then the selection override. The ".txt" suffix for extensionless names and the early return on a cancelled chooser are left alone.

The constructor is currently private. The same pattern is being relaxed in the sibling actions, which suggests MainFrame creates these actions directly. I make it package-private rather than public, because the class itself is package-private and final. A test should check that with no selection the saved file spans getModelStart() to getModelEnd(), and that with a selection it uses the selection bounds.